Some Java encoding names do not resolve the way they should. Asking for the SAP code page of "UTF-16BE" or "UTF-16LE" (the hyphenated canonical Java names) returns nothing, even though the dash-less and bigendian/littleendian spellings already map to 4102 and 4103. The XML mapping for "jis0201" yields a truncated, wrong encoding name. The lazy setup of both lookup tables is also unguarded when several threads make the first call at once. The canonical UTF-16 names should map correctly, JIS0201 should give its proper XML name, and first-use initialisation should hold up under concurrency.

At present the SAP table is keyed by lowercase names, and lookups lowercase the input first. The table has "utf16-be", "utf16be", "utf16 bigendian", "unicodebig" and "unicodebigunmarked" for 4102, and the matching little-endian spellings for 4103. It lacks "utf-16be" and "utf-16le". Those are the lowercase forms of Java's canonical charset names, so the most common input probably falls through to whatever the caller does on a missed lookup. I am adding those two keys next to their siblings. Separately, the XML table maps "jis0201" to "JIS_X020", which is missing its final digit. The correct value is "JIS_X0201".

Both tables are built lazily. The code checks whether the static field is null and, if so, calls the init method. Each init method assigns the field to a new Hashtable before it does its puts. That means a second thread can see the field as non-null while the table is still partly filled, and lookups from that thread can miss. Two threads can also both build the table. I am wrapping the check-and-init in a block synchronized on CharacterEncoding.class. A volatile field alone would not fix this, because the half-built map becomes visible before it is filled. Building the table into a local and publishing it at the end would avoid the lock on later calls, but it is a larger restructuring of both init methods. The lookups are cheap, so taking the class lock each time is acceptable. The Hashtable reads after the block are already synchronized internally. Both init methods are protected, so I still need to check whether any subclass or other caller invokes them outside this path.

The capacity comment on the SAP table currently says 14 entries are added. I have not verified that count. I am changing the figure to 16 to account for the two keys being added, and I will recount the puts against it.

Tests should check that "UTF-16BE" maps to 4102 and "UTF-16LE" maps to 4103 in any letter case, and that the existing spellings still resolve as before. They should also check that mapJavaToXMLEncoding("jis0201") returns "JIS_X0201". A concurrent first-call test against fresh static state would be useful for the locking, but it is hard to make deterministic.